The quality-inspection tests leave two fragile paths uncovered. First, a node's number is typed in as free text both when a custom node is created and when an existing node is edited. Nothing checks that a non-numeric value is refused with a clear message and leaves the stored node as it was. Second, a file can be attached to a new quality record and then vanish from disk before the form is submitted. Nothing checks that submitting still creates the record. Both cases need regression tests so they cannot break silently.

The existing test class drives the app through Robolectric. It logs in as a seeded user, opens activities, clicks through dialogs and checks stored rows through helpers such as stored and node. Node creation goes through btn_createNode, then the custom-node entry, then a NodeCreateDialog with nameEdit and numberEdit. Editing goes through the row's nodeEditImg into UpdateNodeActivity, whose node_number field is saved with tv_checked. Neither path has a test with a bad number. The new-quality form in CreateQualityActivity has a test for the normal submit. It has none for an attachment whose file disappears, which is realistic because the picker only hands back a path.

For the node number, I want one test that covers both entry points, because the same mistake can be made in two places. It creates a node with the text "first" and expects the latest toast to be the node_number string followed by "格式不正确". It builds that expected text from detail.getString(R.string.node_number) rather than hard-coding the label. Then it corrects the value to "1" and waits until dataList holds exactly one node, so a refused value leaves the dialog usable instead of stuck. Next it opens the editor, enters "first" again, expects the same toast, and reads the stored node back to confirm its number is still 1. That last check matters more than the toast: a message shown after a partial save would still be a bug. The production code probably already parses and validates these fields, but that still needs a look. If it does not, these tests will show it.

For the vanished file, I fill every required field the way the existing form tests do. I attach a real temp file by feeding the result back through callOnActivityResult with request code 13 and the path in the "string1" extra, since that is the route the picker uses. I delete the file before pressing tv_checked. I assert that the delete succeeded, so the test cannot pass by accident. The test expects the next activity to be QualityInspectDetailActivity within 15000 ms and the record to be stored under its unique title. Whether the upload code skips the missing file or fails is what this test pins down. The expectation is that the record still gets created.

Both tests use System.nanoTime() in titles to avoid clashing with other runs. The toast assertions need ShadowToast imported. No production code should need to change for these to compile.